Taking photos with the 拍照转PDF mode (capture type "pdf") does not land on the image-to-PDF result screen that the "tp_pdf" flow uses, so users get a different outcome for the same kind of job. Separately, a PDF document given a watermark seems to lose it when it is reopened and saved again. Both flows should behave consistently: photo-to-PDF should open the PDF result screen, and a reopened document's watermark should survive a second save.

Today `CaptureResultActivity` sends only `type == "tp_pdf"` to `ImageToPdfResultActivity.start`. A capture with type "pdf" falls through to the other branches, probably the generic result path, even though the user asked for a PDF. I am widening that condition so "pdf" follows the same route. That is simpler than adding a separate screen for the same result. The PDF scenario in `ScanFlowTest` should check this first: build a `CaptureResultActivity` with the same picture list and type "pdf", and assert that the next started activity is `ImageToPdfResultActivity`.

The second issue is the watermark. In the existing test, the user edits the PDF, saves it, and a `Document` with type "tp_pdf" and three image paths is stored. The test never sets a watermark, so nothing checks what happens when the saved document is opened again from its `doc` extra and saved a second time. My guess is that the reopened screen starts with an empty watermark and overwrites the stored value, which seems to live in the document's `content`. The fix belongs in the result screen: it should restore the watermark from the saved document when opened with one. I still need to confirm where that state is set up.

The test should use `action_watermark` to enter "copy only" in the input dialog and confirm it, then save. Next it reopens the stored document, saves again, and accepts the dialog that the second save shows, probably an overwrite or name prompt. After idling, it re-reads the document by path and asserts that its `content` is still "copy only". The existing checks on type and image count stay as they are.